The user search feature has no data source the dependency graph can build. The shared single-input factory cannot yet produce one for a session's Matrix client. That blocks the repository that depends on it, so searching for Matrix users cannot be wired up.

The shared factory, `DefaultIntentProvider$MetroFactory`, dispatches on `classId`. Each of its cases builds one object from a single provider, `context()`, and most of them cast that value to an Android `Context`. Id 8 has no case, so it falls through to the `IllegalStateException`. `MatrixUserListDataSource` is a new class that takes only a `RustMatrixClient`. That makes it a one-input binding, so it fits this factory better than the two-input one. The two-input factory is where `MatrixUserRepository` goes, at id 12, and it consumes this data source. I add case 8 and cast the provided value to `RustMatrixClient` instead of `Context`. The parameter keeps its name `context` even though here it carries a client, which reads oddly but matches how this factory is shared.

Elsewhere, the graph has to pass the client provider with id 8, and the matching import has to sit next to the others. A test should check that id 8 yields a `MatrixUserListDataSource` holding the supplied client. It should also check that unknown ids still throw.